The table callbacks in the HKEX futures screen follow a different contract from the other list screens. Its method names are misleading. The handler that receives a section index reads as a row tap. The one that clears a recycled holder is not the one named for recycling. The one that changes the sort is called a cell selection. Other screens are moving to one shared list listener contract with consistent names. This screen should implement that same contract, so that every table-backed fragment is wired the same way and behaves as before.

Right now HkexFuturesFragment implements PresenterListener, ListDataSource and TicketListener from app.table. It overrides a set of table callbacks under TicketListener's names. createHeaderView and createRowView inflate the header and row layouts into SimpleQuoteViewHolder and QuoteViewHolder. bindHeader pushes sortOrder into the header holder. bindRow looks up the option from visibleRows, binding nulls when the index runs past the end. unbindRow clears a QuoteViewHolder so a recycled holder drops its data and owner. onRowSelected opens a ticket with a NaN price, and onCellSelected either changes sortOrder or, for field ordinal 228, opens a ticket. onRefreshRetry, onScrolled, onRowTapped and onRowRecycled are empty.

The problem is that these names don't describe what the methods receive or do. They also don't match the names other fragments are converging on. SymbolSearchFragment, IndexListFragment and HkEquityFragment are all moving to createHeaderHolder, createRowHolder, bindHeaderHolder, bindRowHolder, onRowClick, onHeaderClick, onRowMoved, onViewRecycled, onViewAttached and onRefresh. This fragment has to do the same, and switch its interface from TicketListener to app.list.ListListener. Leaving it on the old interface would keep two parallel contracts alive for one table widget.

I'm renaming the overrides in place rather than writing an adapter that forwards the old TicketListener calls to new ones. An adapter would keep the confusing names around, and nothing in this class needs them. The method bodies stay as they are. Every method keeps @Override and final, so if any name doesn't match ListListener or ListDataSource, the compiler tells me straight away. That is the main guard against a half-done rename.

The mapping needs care where the meaning changes, not just the spelling. onRowTapped takes only a container and a sectionIndex, so it is really a header tap and becomes onHeaderClick. The old empty onRowRecycled becomes onViewAttached. The old unbindRow, which is the method that actually clears the holder, becomes onViewRecycled. If I swapped those two, recycled holders would keep stale quotes and a reference to the fragment. That matches what IndexListFragment does: its clearing logic moves into onViewRecycled and its no-op into onViewAttached. onScrolled becomes onRowMoved and onRefreshRetry becomes onRefresh, both still empty. onRowSelected becomes onRowClick. onCellSelected becomes onSortChanged. Its body still treats ordinal 228 as "open a ticket" rather than a sort, so the new name is only mostly accurate, and I'll keep the existing comment there.

Other work follows from this. Any other class that calls these methods directly on the fragment, or that implements TicketListener, needs a look. The table widget itself probably has to dispatch through ListListener now. Whether TicketListener can be deleted depends on whether anything else still implements it. The null-binding path in bindRowHolder, where rowIndex is past visibleRows.size(), must stay intact. The same goes for the instanceof checks, which fall back to a null holder for unexpected holder types.

A test should pin down four things. Tapping a row opens the ticket for the right option with no price. Tapping a header cell for a sort field updates sortOrder, while field ordinal 228 leaves the sort alone. Recycling a QuoteViewHolder through onViewRecycled leaves it bound to nulls with no owner. Binding a row index beyond the visible list doesn't throw.